In the venue project grid screen, the local variable holding the grid list's width is named `width1`. That reads like a typo and is easy to confuse with the nearby `width` used for the list header. Give it a name that says what it measures. The layout must behave exactly as it does now, and the debug log should use the same clearer name.

The code computes the list width as the larger of two values: `dip2px` applied to `(COL_WIDTH + 2) * siteCount`, and the screen width from the `WindowManager` default display. The comment explains that this keeps the grid at least as wide as the screen even when there are few sites. The value is logged and then used as the width of `mGoodListView`'s `LinearLayout.LayoutParams`, with `MATCH_PARENT` height. The header, `mGoodListView.mListHead`, uses a separate `width` with `WRAP_CONTENT`. Having `width` and `width1` side by side makes it unclear which one sizes what, and it invites a mix-up later.

I'll rename `width1` to `listWidth` and update its two uses: the log statement and the list's layout params. The variable is local, so nothing outside this method is affected. I'm deliberately leaving the `width` variable and the repeated `getDefaultDisplay().getWidth()` calls as they are to keep this purely a rename. There is no behavior to test beyond confirming the build still compiles and the grid still lays out as before. The only visible difference is the log message text, which now reads "listWidth".